FixLinearLayout, our wrapping layout, places its children wrongly in two ways. First, it ignores its own padding. Children start at the top-left corner instead of inside the padding, and the row-break test uses the full width while measuring uses the padded content width, so rows can split differently from how they were measured. Second, each new row is pushed down by the height of the child that wrapped rather than by the tallest child of the row just closed, so mixed-height rows overlap. Layout should match measurement and respect padding.

Right now onLayout takes the row width from getWidth() and starts the vertical cursor i6 at zero. It places each child at its left margin plus the running horizontal offset i7, with no padding. When a child does not fit, it resets i7 and adds that wrapping child's own height plus its vertical margins to i6. Per the comment, measuring works on the padded content width. So on a padded layout the two passes can disagree about where rows break, and a tall child earlier in a row can be overlapped by the next row.

I'll make the available width getWidth() minus the left and right padding, start i6 at getPaddingTop(), and add getPaddingLeft() to the horizontal position of every child. For row height I'll track a new running maximum, i8. Each placed child raises it to at least its measured height plus top and bottom margins. On a wrap, i6 advances by i8 and i8 resets to zero before the wrapping child is placed, so the wrapping child starts the new row's maximum. I could instead reuse whatever row heights the measure pass computes, but nothing is stored between the passes, so a local maximum is simpler. Children with visibility 8 (GONE) are still skipped and do not affect i8.

One edge case: a first child wider than the content width still triggers the wrap test with i7 at zero. That adds i8, which is zero, so no blank row appears. A test should put a padded layout around children of different heights and check that the first child sits at the padding offsets and that the second row starts below the tallest child of the first row. I should also check that measure-time row breaks match layout-time breaks.